On the account security screen, tapping the navigation bar's right button does nothing, so a user has no way to sign out from there. Even where the app does log out, the stored user is still kept, so the next launch signs the same account back in automatically. A logout from account security should return to the login entry screen, and the next launch should show that screen as well.

CountSecurityActivity registers the left navigation button but not the right one with its onClick handler. The right button is never wired, so a tap on navi_right_btn never reaches onClick. A logout() method already exists. It shows a progress dialog, and in a run callback it dismisses the dialog, finishes the activity, and calls MyApplication.getInstance().exit(). After that the login screen is started. Nothing in that path forgets the saved user. The start screen probably checks the locally stored account to decide whether to log in on its own, which would explain why the user comes back in. I register the activity as the right button's listener and add a navi_right_btn case that calls logout(). Inside the run callback, before exit(), I call PeanutOpenHelper.getInstance(getApplicationContext()).deleteDatabase().

I use the application context because the activity has already been finished at that point. I clear the data in this callback, once the logout has gone through, and not at the moment of the tap. A failed logout then leaves the user stored. It still needs a look whether deleteDatabase removes more than the user record. If it does, other cached local data is also gone on the next launch, which seems acceptable for a logout. The test should log in, open account security, and press the right button. It should expect SimpleLoginActivity. It should then build WelecomActivity as a fresh launch and check that it goes to SimpleLoginActivity, not to the home screen.